RoundSearchBar no longer builds against the reworked edit-text base classes. They now expose their configuration as Kotlin properties, and the hint and edit text sizes are Float rather than Int. The search bar should compile again and read its XML attributes exactly as before: same defaults and same pixel sizes, so existing layouts look unchanged.

In setTypeArray, RoundSearchBar currently calls setMIsButton(...) with the isButton attribute. It also assigns the Int from getDimensionPixelSize straight to mHintTextSize and mEditTextSize. The base class (SearchBar, and probably SingleLineEditText under it) now declares mIsButton as a plain var and types the two sizes as Float. From Kotlin, the setter-style call no longer resolves and the Int assignments no longer type-check. I'll assign mIsButton directly and convert both pixel sizes with toFloat().

I'm keeping getDimensionPixelSize plus toFloat rather than switching to getDimension. That keeps the same integer rounding as today, so rendered sizes don't shift. An absent attribute still gives 0, now 0f, which the size logic probably still treats as "use the default". That needs a quick check in the base class. The sibling widgets LabeledEditText, LineEditText and ExpandableRoundSearchBar need the same property-style assignments and Float conversions. LineEditText also has listener getters and setters that become property access.

A test should inflate a RoundSearchBar with and without the size and isButton attributes. It should confirm that absent values give 0f and false, and that a given dimension comes through as its whole-pixel value as a Float.